ColorUtils has two names for the same job: a setAlphaComponent helper that only forwards to the setAlpha it inherits from ColorMath. That is confusing, and the alias is being retired. ElevationOverlayProvider still calls the alias in several places, so it needs to use the inherited method directly. Elevation overlay colors must come out exactly as they do today.

In ElevationOverlayProvider the overlay calculation calls ColorUtils.setAlphaComponent four times. It forces colorSurface opaque to compare it with the theme surface d. It forces it opaque again before blending with b. It sets c to alpha 5 before compositing. Finally it restores the caller's original alpha on the blended result. setAlphaComponent in ColorUtils does nothing except return setAlpha(color, alpha), and ColorUtils gets setAlpha from ColorMath. I am removing that wrapper, so every call here has to become ColorUtils.setAlpha. Keeping the wrapper as a deprecated alias would leave the duplicate name in place, and that duplication is the thing I want gone.

Because the wrapper only forwards its arguments, the swap cannot change behaviour. The early return when a is false or the opaque surface differs from d stays the same, as do the dp-based progress formula, the c != 0 guard and the restored alpha. I should still search the whole project for any other callers of setAlphaComponent before I delete it, since they would stop compiling. A test should check three things. A translucent surface that matches d keeps its original alpha after the overlay. A non-matching color comes back unchanged. A nonzero c with positive elevation produces the same composited value as before.